The settings data loader has two methods, fetchSetting and fetchSettingAlt, whose names say nothing about what they do. One uploads an image and the other submits feedback. Callers can't tell them apart or pick the right one. The methods should be named after what they do, so the settings code is readable.

SettingDataLoader has two methods with the same signature: an image string, a content string and a DataCallback2<String>. fetchSetting queues an UploadImageRequest, and fetchSettingAlt queues a FeedbackRequest. Both deliver the response the same way. Neither name matches its behaviour, and "Alt" only hints that the second is a variant of the first. I rename them uploadImage and sendFeedback, which match the request types they queue. I also update the doc comment on the second method, because it currently describes itself relative to fetchSetting. I rename rather than merge them into one method with a request-type parameter because the endpoints differ, and two named methods keep call sites explicit.

Every caller of the old names has to be updated, and I still need to search the project for them. The request bodies and callback handling stay as they are. A test should check that uploadImage queues an UploadImageRequest and sendFeedback queues a FeedbackRequest. It should also check that each still passes the response string to the callback.